The orders tests cut off or redirect the network in their own way, by swapping the JVM-wide default ProxySelector. The other job tests already share one way of going offline through the common test helpers. This makes the orders tests harder to read, keeps duplicate plumbing in one file, and leaves two different kinds of global network state that tests must restore. I want the orders tests to go offline, and to send the orders request through their local tunnel, in the same way the rest of the suite does, with the same reset afterwards.

Right now the orders test file carries a private proxyTo(port) helper. It replaces ProxySelector's default with one that sends every URI to an HTTP proxy on 127.0.0.1 at the given port, and returns the old selector so the finally block can put it back. The unreadable-reply test points it at port 9, which in effect means there is no network. The tunnel test points it at the tunnel's local port. Meanwhile Jobs already has offline(true/false), which works through the scheme's proxy system properties and clears scheme + ".proxyPort" when going back online. So this file manipulates a second global in its own way, when a shared switch already exists.

For the unreadable-reply test I'll use Jobs.offline(true) and restore it with Jobs.offline(false) in the finally block. I also want to open the orders drawer item before going offline, keeping the returned MainActivity as home and only following it to OrdersActivity once offline. That way only the orders fetch is cut, not MainActivity's own startup, which matches how the tunnel test already gets home first. For the tunnel test, offline(true) won't do, because I need a real port. I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to the tunnel's port directly, and rely on Jobs.offline(false) in the finally block to clear them. I prefer this to keeping proxyTo or moving it into Jobs: the system properties are what the default ProxySelector probably already consults, so the suite ends up with one kind of network state and one reset.

That reset is the point to check. The finally block now trusts offline(false) to remove both https.proxyHost and https.proxyPort. The visible part of Jobs clears the port, and I still need to confirm it clears the host for https too. Otherwise a later test could inherit a dead proxy. I also need to confirm that the app's request path, JsonData and whatever OrdersActivity uses, goes through the default proxy selection. If it builds its own client that ignores these properties, neither test would hit the tunnel or fail offline. Once the helper is gone, the InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List imports become unused and should go.

The tests should keep asserting the same things. Opening orders without a usable network shows error_layout with no cards in mainLyt, and its button refetches. A "no orders" status served through the tunnel also lands on error_layout. Both must leave the proxy properties cleared, so the tests after them run online.